Leaving the give-tea screen while a network call is still running keeps things alive. Both the fetch of the user's tea balance and the transfer request go on running, and they can still call back into the activity after it is gone. That wastes resources, leaks the activity, and can touch views that no longer exist. Both requests should be tied to the activity's lifecycle and dropped when the screen is destroyed, as the other screens are being changed to do.

In GiveActivity, the balance lookup through getTeaValueByBUserId and the transfer through transactionTea both chain subscribeOn(io) and observeOn(mainThread), then call subscribe with an anonymous DisposableObserver. Nothing keeps a handle on what comes back. When the user backs out while a request is still running, the observer still gets onNext or onError on the main thread. It holds a reference to the activity and may touch its views after teardown. The same pattern is being fixed in the other activities by wrapping the chains in disposables.add(...), though BusChangePwdActivity leaves its getVerifyCode chain unwrapped. That is probably a CompositeDisposable on BaseActivity that is cleared in onDestroy, and I still need to check that it really is disposed there.

subscribe(Observer) returns void, so I switch to subscribeWith, which hands back the same DisposableObserver so it can be added to the composite. The bodies of onNext, onError and onComplete stay as they are. Any other manual dispose would be redundant, since the observers are anonymous and nothing else refers to them. This screen has no countdown timer, unlike the pay-password screens, so registering the two subscriptions is all it needs. A test should start each request against a delayed response, destroy the activity, and then check that the observer's onNext and onError never fire. It should also check that the disposable reports isDisposed.